Several operators wrap their downstream in a hand-written emitter instead of the serializing observer RxJava already provides. We want them all on the library's wrapper, so emission ordering and concurrency follow one well-tested implementation rather than a custom one.

In IMMEDIATE mode, BufferedSubscriber wraps the incoming observer in an ImmediateEmitter before handing it to ImmediateOperator. The other modes pass the raw observer to BufferedOperator, with the last flag true only for END. That branch stays as it is, since its buffering path does not go through the emitter. ImmediateEmitter is probably a custom serializer for signals from the outer source and its concat inner observer, and RxJava's SerializedObserver covers that job. I am swapping the wrapper here rather than making the custom class more robust, because the same swap is happening in SubscribeOperator, SwitchMapObserver, the timeout operators and ConcatInnerObserver2.

ImmediateOperator's constructor and fields have to accept the new type. ConcatInnerObserver2 also needs its field and constructor retyped, and its onSubscribe moves to DisposableHelper. I still need to check that ImmediateOperator calls onSubscribe on the wrapper before emitting anything, because SerializedObserver expects that order. A test should fire onNext from the upstream and an inner source on different threads and confirm that no signals interleave and that exactly one terminal event reaches the observer. It should also confirm that each subscriber gets its own wrapper.